The patrol code repeats the same magic values, such as the cycle type 0 for a date plan and the redis hash and field names, in many classes. I want each value defined once so the DAO queries and redis keys cannot drift apart.

The route DAO loads routes for the monitor. It keeps routes whose plan's cycleType is not 0, plus date-type plans (cycleType 0) whose endDate is on or after startDate, with startDate's seconds set to zero. The hard-coded `(short)0` means the same thing as the date-plan value that the redis code already takes from `PatrolConstUtil.DATE_PLAN`. Nothing connects the two, so if that value ever changes, this query silently goes wrong. The init, redis and transaction classes also repeat literal hash names and format strings like "PATROL_PLAN_%s_%s_%s_%s". Those move into shared constants in the same effort.

I will use `PatrolConstUtil.DATE_PLAN` in both the `ne` and `eq` restrictions instead of adding a second constant. One thing still needs a look: `cycleType` is mapped as a short, so I must confirm `DATE_PLAN`'s type binds cleanly in Hibernate's criteria. An int bound against a short property could fail at runtime. A test should pin the filter: routes with non-date plans are returned, date plans ending before startDate are excluded, and date plans ending on or after it are included.